When the kiosk runs in its Robolectric host, any audio it tries to play fails, because Robolectric's media player only plays sources it already knows about. On a real device any audio file plays. The host should play every audio source and log which file is playing, so kiosk runs behave like the device and audio activity shows in the output.

The `run()` method in `KioskHost` starts `MainActivityKiosk` and keeps its main loop going for `kiosk.seconds` seconds, 60 by default. It does nothing to configure `ShadowMediaPlayer`. Robolectric's shadow player only accepts data sources that have media info registered for them, so the app's audio calls probably fail or error out here, while on a device any file plays. Registering each possible source with `addMediaInfo` would mean listing every file the app might use, which is fragile. A single `setMediaInfoProvider` lambda handles any source, and it has to be in place before `start()` runs.

For the duration, 1000 ms with a preparation delay of 0 is enough to let completion callbacks fire. I also want the host to report which file the app asked for. `DataSource` does not appear to expose its underlying string through a public API, so I read the private `dataSource` field by reflection. If a later Robolectric version renames that field, this will throw. A quick check is a host run that plays a sound: it should print a "host audio:" line and not fail.